Null-parameter checks in the listener, observer and view-model classes go through a project helper, com.runtime.NullChecks, rather than the Kotlin runtime's standard parameter check. Calls to it put the name first and the value second. The codebase should use the standard Kotlin intrinsic consistently, so failures read the same everywhere and the odd helper dependency can go.

Right now VodItemClickListener.onClick guards its captured values with NullChecks.checkParameter, naming "$holder", "this$0" and "$item". Only after these checks does it set the row's activated state from the selection tracker's entry for the item's string id. The click listeners, check listeners, lifecycle observer, refresh listener and ReviewViewModel all use the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The simplest route is to swap the import and rewrite each call in place, keeping the same name strings. A shared wrapper would just replace one helper with another.

The trap is argument order. The Intrinsics method takes the value first and the name second, so every call has to be flipped, not just renamed. The message strings stay exactly as they are, and so does the tracker logic after the checks. Any remaining NullChecks usages elsewhere still need a look before the class is dropped. A test should confirm that a null holder throws with "$holder" in the message, and that a non-null click still mirrors the tracker's state.